Our Robolectric tests keep asking for "the screen this activity just opened". The helper that does this sits in the attendance test helpers under the bare name `next`. Tests for scanning, video channels, picture books, loans, knowledge and stories all reach into the attendance package just to follow a navigation. The name doesn't say what comes next, and the location suggests it is attendance-only. I'd like this helper to live with the shared test-server utilities every test already uses, under a name that says it returns the started activity. Behaviour should stay exactly as it is.

Right now `Screens` in the attendance test package provides `next` in two forms. One takes only the launching activity and infers its return type from the assignment, as in `TeacherDayattendanceActivity day = next(menu)`. The other takes an explicit class, as in `Screens.next(capture, ScanActivity.class)`. The attendance tests import the single-argument form statically. The scan, video, picture-book, loans, knowledge and story tests call the two-argument form through `Screens`. So a generic navigation helper is owned by one feature's helper class, and every other feature depends on attendance test code to move between screens. Those same tests already use `AppServer` for `await` and for the running server. That makes it the shared place these tests have in common, and the natural home.

I could rename the method inside `Screens`, but it would still leave unrelated tests coupled to the attendance package. I could also promote all of `Screens` to a shared package. That drags along attendance-flavoured helpers like `fromHome`, `pick` and `texts` that don't belong in general use. Moving only this one helper into `AppServer` as `started` keeps the change small. The new name also reads correctly next to `await`: the activity the given one has started. Both overloads have to move. The single-argument one depends on target-type inference, so its generic signature must come across unchanged, or every static-import call site stops compiling.

Everything else in `Screens` stays as it is. Its other static imports in the attendance tests (`row`, `text`, `texts`) remain. The old `next` should be deleted so it can't drift from the new one. Callers in files I'm not touching in this pass still need checking, because any leftover `Screens.next` reference will fail to compile once it's gone. No new test is needed. The existing navigation tests pin the behaviour down: each must still get the same activity type, with its intent intact, for example the player's data URL and the story video's `url` extra.